The native ad code on the video creation screen is written against methods with unclear single-letter names: a listener callback `a`, accessors like `f()`, `i()` and `g()`, an error accessor `b()`, and a load call `b()`. These probably do not match the ad SDK's public API, so the screen may not compile, or the callbacks may never fire and no ad appears. The code should use the SDK's documented listener callbacks and accessors, so the native ad loads and its title, body, icon and button are filled in. Load errors should also produce a readable log message.

Right now `loadNativeAd` builds a `NativeAd` and attaches an `AdListener` with overrides named `a`, `b` and `c`, plus `onError`, then starts loading with `nativeAd.b()`. Inside `a`, the code inflates the ad layout, clears the container and fills the views from `nativeAd.f()`, `i()`, `g()`, `h()` and `d()`. The doc comment even refers to "Callback a". None of these names tells the reader what happens, and they probably do not bind to the SDK's listener interface at all. Either the build breaks or the ad never renders.

I am mapping each name by what the code does with it. The callback that inflates and fills the layout is `onAdLoaded`. The two empty callbacks become `onAdClicked` and `onLoggingImpression`. The start call is `loadAd`. The view fillers map to `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`, and the error text comes from `getErrorMessage`. A thin wrapper that keeps the old names would only hide the problem, so I am using the SDK names directly. The two empty callbacks do nothing at runtime, so their order does not change behaviour. They still have to match the SDK signatures exactly, or `@Override` will fail. I still need to check that the SDK version in the build actually provides these getters with these return types. The comment has to say `onAdLoaded`, and the `removeAllViews` note stays as it is.

The same kind of naming appears in the interstitial listeners in `ShareActivity` and `ExitActivity`, both the AdMob and the Facebook ones, so they need the same treatment. Other ad call sites probably need it too. A test, or at least a careful manual run, should pin down three things. The project compiles against the SDK. When `onAdLoaded` fires, the title, social context, body, call-to-action and icon are filled, and repeated loads leave exactly one ad view in the container. A failed load logs the SDK's error message.